If a user opens a small-class or one-to-one course page and leaves it before the lesson details and evaluations have loaded, the fragments behind those pages can still react to the late answers. They handle messages with no activity attached, and a failed request can leave the progress dialog stuck on screen. Leaving a course page early should be harmless: no crash, no stuck dialog. A test should keep it that way.

In the fragments SmallClass_Fragment_ScrollView and OneToOne_Details_Fragment, the request callbacks post numbered messages to a Handler. The handler's handleMessage then chains into the next request (getLessonEvaluate, for example) without checking whether the fragment is still attached. Those request callbacks override only the success path, so when a call fails, DialogMaker's progress dialog is never dismissed. In the one-to-one details request, the message that moves the flow forward is never sent either. The one-to-one fragment also appends the header holder types to item without clearing it first, so recreating the view would likely duplicate them. I am going to return early from handleMessage when getActivity() is null and add onError handlers that dismiss the dialog or send message 2. I want these guards inside the fragments rather than relying on activity teardown, because the answers can arrive in any order.

In the test class, open currently builds its Intent inline. I'll split that into a helper, intent, so a test can drive the full lifecycle itself. The new test logs in as alice and, for both SmallClassAboutActivity and OneToOneAboutActivity, builds the activity with lesson 2 and room 1002. It runs setup, pause, stop and destroy, then calls settle so any pending answers are delivered after the page is gone. The test passes if none of those late deliveries throw.